In TabbedActivity's onCreate, local ViewPager and TabLayout variables are fetched with findViewById and shadow the fields ButterKnife already binds. This is confusing and redundant, and a comment is needed just to explain it. The screen should use the bound fields, with tab behaviour unchanged.

Right now onCreate calls ButterKnife.bind(this), then declares a local viewPager and a local tabs via findViewById(R.id.view_pager) and findViewById(R.id.tabs). The adapter is set on the local pager, and tabs.setupWithViewPager(viewPager) links the two locals. A comment exists only to say that these locals shadow the bound fields. Both sets of references should point to the same views, so the locals add nothing but noise. Dropping them lets the method use the bound fields, and the explanatory comment goes too. This fits the cleanup elsewhere in the project, such as removing redundant casts on findViewById and unneeded locals.

One thing to check first: the fields must really be annotated with @BindView for those same ids. I still need to confirm this in the declarations. If they are not, using them would throw a null pointer exception. Because bind runs before either use, ordering is fine. A quick check is to open the screen and confirm the tabs still show the adapter's pages and switching works.